Taking a photo from the car information screen, and from the other screens that open the camera, fails on Android 7.0 and newer. The app hands the camera a plain file path for the output image, and newer Android versions refuse to share raw file paths between apps. Capture needs to work again on those devices while still behaving as before on older ones.

Today the camera branch in CarInformationAction builds a timestamped photoFileName inside LocalApplication.tempDir. It passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT and starts the capture with request code 555. From Android N, handing a file:// URI to another app through an Intent throws a FileUriExposedException, so the camera never opens. The fix is to hand the camera a content URI from a FileProvider. I grant write permission on the intent so the camera app can write the image. I keep Uri.fromFile behind an SDK_INT check for older devices, so pre-N behaviour does not change. The authority "com.norvitix.activity.fileprovider" has to match a provider declared in the manifest. That provider's paths resource must cover tempDir, or getUriForFile throws IllegalArgumentException. Both probably still need a look.

The same pattern repeats in the sibling activities, which should get the identical treatment, and OrderAssessActivity writes to imageDir, so the provider paths must cover that as well. The 555 result handler rebuilds the path from photoFileName, so it is unaffected. A test should pin down that capture on N+ writes the file at tempDir/photoFileName, and that pre-N still receives a file URI.